ProfileProductListFragment returns raw integers for its fragment layout and for the per-item layouts in getLayoutId. Those numbers are unreadable and break whenever resource IDs are regenerated. The fragment should reference its layouts by their resource names, as other fragments are being changed to do.

Right now getLayoutId maps LoadingItem, BadgeCount and SearchProductModel to bare integers such as 2131558524. layoutRes returns 2131559011. These values are generated resource IDs frozen into source. They only happen to match the current build, and nobody reading the code can tell which layout is meant. I'll replace each one with its R.layout reference: cell_bottom_loader, cell_nb_element_list_product, cell_product_list_seas and fragment_profile_product_list. I'm not using constants or a lookup table because the R class already provides stable symbolic names. MyPriceOffersSentFragment gets the same treatment, and 2131558524 there also becomes cell_bottom_loader, which supports the mapping I'm using here.

The control flow stays as it is. The branch order, the fallback that reports unknown item types to errorReporter, and shouldUseDefaultAppBarLayout returning false are all unchanged. I still need to confirm that each named layout resource exists and contains the view IDs that bindView expects. A test should inflate the fragment and each item type to check that the right layouts are resolved.